Several tests build the same pair of schedule times, the current UTC minute and the next one as HH:mm, each with its own copy of the java.time code. Keep one shared way to produce these times, so the tests stay consistent and easier to maintain.

In ZoneTest, scheduleStartsTheZoneWithEnoughPlayersOnline takes ZonedDateTime.now in UTC, formats it with an HH:mm DateTimeFormatter, adds the next minute, and passes both as settings.time.start. ActionTest does the same thing inline in withNoPlayerActionsGoToEveryOnlinePlayer, except it calls ZonedDateTime.now twice and builds the formatter twice. Both take the pair of minutes so the schedule still fires if the minute turns while the test runs. The duplication invites drift. One copy reading the clock twice is a small inconsistency of its own.

I'll put a static helper, thisAndNextMinuteUtc, on StandIn, the shared test harness that already offers zone and start. It reads the clock once and returns both strings, with a comment explaining why there are two minutes. Both tests then call it, and their java.time imports go away. Other tests may build the same times and probably need a look. Behaviour must not change: the tests pass settings.time.zone "UTC", so the helper has to keep formatting in UTC.